The diabetes follow-up record list screen no longer builds. Its Dagger component and module imports point at the old `app.medical.di` and `app.di.factory` packages. It also fills a request map named `dataMap`, which the shared base activity no longer provides. The screen needs to compile again and still send the patient's hp_no when it loads records.

Right now `DiabetesActivity` imports `DiabetesComponent` from `app.medical.di` and `DiabetesModule` from `app.di.factory`. In `initData` it puts the `hp_no` intent extra into `dataMap`, and `loadData` passes that same map to `mPresenter.loadDiabetesRecords`. The DI classes now live under `com.lantatro.medical.di.component` and `com.lantatro.medical.di.module`. Sibling activities such as Consultation, NeonatalVisit and SelfCareAssessment already switch to `params`, which suggests the base request map is named `params` now. So I repoint the two imports and rename both uses of the map.

I keep the behaviour as it is. `hp_no` is still stored before `onRefresh()`, so the first page request carries it. A missing extra still stores null rather than throwing, since there is no `trim()` call. I still need to confirm that `BaseRecyclerActivity` declares `params`. A test should check that `loadData` hands the presenter a map holding the intent's `hp_no`.